StepNumberViewModel still reaches the record API through the getter-style accessor getRECORD_API(). It also names its parameters pId and currentPage, while the rest of the codebase is moving to idiomatic Kotlin property access and clearer names. Bring this view model in line so it compiles against the current API object and reads like its neighbours. Request and callback behaviour should stay as it is.

Today getChartData and getListData each open a launchUI block and wrap a launchFlow around getRECORD_API().getChartStepNumber or getListStepNumber. They then collect the response, and on code 200 the callback gets the data only when data is non-null. The API is reached through a Java-style getter function, which is probably out of step with how the net package now exposes it. RECORD_API should be used as a Kotlin property, so the import and both call sites switch to that. Since I'm touching the signatures anyway, I'll rename pId to patientId and currentPage to page. That makes the callers' intent clearer. Callers that use positional arguments are unaffected, but any that pass named arguments such as pId = would break, so those still need a look.

I'm also adding an explicit import of kotlinx.coroutines.flow.collect. The trailing-lambda collect calls on the flow probably need that extension on the coroutines version in use, and the other view models get the same import. I'm deliberately not changing the null-data branch, which still calls neither success nor the toast. The launchFlow(false) argument on the list call stays as it is too. A test should check that each method passes the patient id, and the page for the list, through to the API unchanged. It should also check that a 200 with data invokes success exactly once.